Other parts of the project now refer to the server-group model by new member names. The group manager reads and writes `ido`, `melnonor`, `drarevan` and `talsanor` on groups it loads or builds, and `ServerResponse` calls `afghanistani` to stamp the response source. `ServerGroup` still exposes `isoCode`, `groupId`, `servers`, `type`, `setResponseSource` and the `get…` methods, so those callers no longer compile. The model needs to match these names while keeping the same JSON keys, the same parcel layout and the same filtering, sorting and key behaviour.

`ServerGroup` is a Parcelable bean filled by Gson. `@SerializedName` maps "iso_code", "group_id", "desc", "servers" and the two show counts onto its fields, and `type` carries the group kind. Its helpers do three jobs. `getVipProfiles`, `getNormalProfiles` and `getAutoProfiles` sort `servers` in place, stamp each profile with the group's iso code and group id, then filter. `getPreferredVipProfiles` and `getPreferredNormalProfiles` narrow those lists using the optimizer. `getModeName`, `isVipOnly` and `getGroupKey` switch on `type`.

The problem is a name mismatch. The group manager already builds groups by assigning `smartGroup.ido` and `fastestGroup.melnonor`, and compares `last.melnonor` and `last.talsanor`. `ServerResponse` calls `serverGroup.afghanistani(responseSource)`. None of these exist on the class yet, so the fix is to rename the members here to what callers expect. `isoCode` becomes `ido`, `groupId` becomes `melnonor`, `description` becomes `telreren`, `servers` becomes `drarevan` and `type` becomes `talsanor`. The accessors and helpers take the names `ablactate`/`afghanistani`, `again`, `tinamou`, `escapee`, `hormonal`, `tsarist`, `classified`, `suet` and `tavel`. The meaning of some of these names is unclear, so I will keep the Javadoc wording accurate and update any old field names it mentions.

One alternative is to keep the old names and add new fields or delegating methods next to them. For methods that would work, but for fields it would not. A second field carrying the same `@SerializedName` makes Gson reject the class for a duplicate field name. A plain alias would also leave two copies of the data that can drift apart. A straight rename keeps one field per value. The annotations stay exactly as they are, so the JSON keys "iso_code", "group_id", "desc" and "servers" still bind. `normalShowCount` and `vipShowCount` keep their names. `responseSource` stays a private, unannotated field, and only its getter and setter are renamed.

The parcel layout must not change. `writeToParcel` and the `Parcel` constructor must still write and read in the same order: iso code, group id, description, the two counts, the typed profile list, then the type int. Only the field names change in those statements. `hormonal` and `tsarist` call the renamed VIP and normal helpers internally, so they need the same update.

The edge cases have to behave exactly as before:
- A null `drarevan` gives an empty list from all three filters, and `suet` returns false for it.
- Sorting still mutates the stored list.
- A single candidate in the preferred helpers is returned without querying the optimizer.
- `classified` falls back to "all-smart" for any unknown kind.
- `tavel` gives id plus "_single" or "_smart", and "smart" for ALL_SMART or unknown kinds.

Beyond the callers I know of, other code probably still uses the old getters or fields. Everything that touches `ServerGroup` needs a look until the project builds.

Tests should pin down the following:
- Parsing JSON with "iso_code" and "group_id" fills `ido` and `melnonor`.
- A parcel round-trip preserves every field, including the profile list and `talsanor`.
- `tavel` returns "g1_single" and "g1_smart" for group id "g1", and "smart" otherwise.
- `again` and `tinamou` split a mixed list into complementary VIP and non-VIP sets, each stamped with the group's iso code and id.
- `suet` covers the one-server SINGLE case and the all-VIP smart case.